Several UI tests each write their own copy of "get the list's last adapter row", the foot row that says 点击加载更多 or 没有更多了. They use different names and repeat the same expression. The shared test base should provide one way to get a list's foot row. Every test should use it, so the foot lookup lives in one place and reads the same in each test.

Right now StudyHomeTest has a private helper named foot that builds the last row through list.getAdapter().getView(getCount() - 1, null, list) and reads tv_foot_title from it. SpecialTopicTest has a private footer that builds the same last row but returns the view without reading tv_foot_title. StudySearchTest and FootprintTest inline the expression, and AppTest.getMore inlines it again before clicking. I'm moving that expression into a protected static foot(ListView) on AppTest, with getMore calling it, and dropping the local copies. A PullListView is a ListView, so StudyHomeTest's calls still fit the helper's signature.

The catch is the name. StudyHomeTest's private static foot(PullListView) returns a String. If it kept the name foot while calling the inherited foot(ListView), the call would resolve to the more specific private overload and recurse. Renaming the private helper to footText avoids that and says what it returns: the foot title text. So StudyHomeTest's assertions on "没有更多了" and "点击加载更多" need to switch to footText. SpecialTopicTest's footer calls become foot, and its private footer goes away. No behaviour changes. The same adapter position is read everywhere, so the existing assertions about the foot text and page fields are the check, and they should pass unchanged.